The square advertisement image adapter forces every image view to use the Gallery widget's layout parameters, which ties it to the deprecated Gallery. It should work under whatever container hosts it, letting that parent decide how each image is sized.

Right now getView in SquAdvImgAdapter builds a fresh View for each position. It gives the view a Gallery.LayoutParams of -1 by -1, which means match-parent in both directions. It then sets the background to the drawable found by the name that the item's image() returns. The Gallery-specific params are the only reason the android.widget.Gallery import exists. They assume the parent is a Gallery, so the adapter is probably hosted, or about to be hosted, elsewhere.

I could swap in plain ViewGroup.LayoutParams with the same values. Instead I'll set no params at all and let the parent supply its own defaults when it adds the view. That keeps the adapter neutral about its host, and once the call goes the unused import goes with it. The remaining code stays as it is, including the getIdentifier lookup, which returns 0 for a missing name, and the fact that convertView is ignored. A test should check that the returned view carries no Gallery-specific params, that the host can lay it out without error, and that its background still resolves from the item's image name. Whether each host still sizes the images to fill the space it expects needs a look.